The classroom service's parameter names do not describe what callers actually pass. What `getTrainingTags` calls "lastTagId" and "limit" (a String) are really a page size and a token. The list and search methods say "start" for what is a page number, and everywhere says "visibleChannelIds" for what is a token. The names, comments and interface docs should say what each value really is, so callers stop passing the wrong thing.

Each service method in `ClassroomServiceImpl` adds fixed values and forwards its arguments in order to `mCategoryDao` or `mClassroomDao`. `getTrainingTags` prepends "classroom" and a fixed 1. `getClassroom` and `searchClassroom` both go to `searchClassroom` on the DAO, with an empty keyword or with category 0 and empty tag ids. The forwarding is correct, but the names are not. The interface even documents "limit" as oddly being a String while the other methods take an int. That is a sign the name is wrong, not the type: the String is the token, and the int slot before it is the page size. The fixed 1 is the page. I am only renaming parameters and fixing the comments in both `IClassroomService` and the implementation. Argument positions stay exactly as they are, since the DAO order probably matches what the backend expects. Turning "limit" into an int to match the docs' complaint would be wrong.

Behaviour does not change, but callers still need a look. Anything that advanced "start" as an offset (adding the limit each time) must step by one page instead. Anything passing a tag id as "lastTagId" or channel ids as "visibleChannelIds" needs to pass the size and token. A test with mocked DAOs should pin down that each service method forwards page, size, limit and token to the same DAO positions, together with the fixed "classroom", 1, 0 and empty strings.